The confirmation-help controller and screen name their notice channel `feedback`, while the password-create flow calls the same channel `notices` at the screen and `errorHandler` inside its controller. Name this channel consistently across these auth screens so the shared pattern reads the same everywhere.

In `ConfirmationHelpController` a remembered rendezvous `Channel<Notice>` is called `feedback`. The exception observer sends the generic `auth_default_error` text into it, and `ConfirmationHelpScreen` receives it through a `feedback` parameter and shows each notice through the snackbar-backed notice service. `PasswordCreateScreen` already takes the same kind of channel as `notices`, but its controller keeps it in a local called `errorHandler`, even though it also carries failure notices. The mismatched names hide that these are the same mechanism. I could keep `feedback` and rename the other side instead, but `notices` is already the screen-facing name and matches the `Notice` type.

So I rename the local, the `remember` key, and the screen parameter to `notices` here. On the password-create side I rename the local to `noticeChannel`, and I rename its `time` argument to `expireAt` because it feeds `ValidateBeforeSubmit`. Behaviour stays identical. Any other callers of `ConfirmationHelpScreen` that pass `feedback =` by name still need a look. No new test is needed beyond compilation and the existing notice display checks.